The engine-map values screen should work the same way whether the motor map has three or four assist levels. Today the fragment depends on one specific shape of the values view, so each bar layout has to look like it. The fragment should work with either layout through one shared contract: visibility, editability and the current engine-map values. Saving, the unsaved-changes check and view swapping must behave exactly as before.

EngineMapValuesFragment keeps a valuesView and reads it in several places. The unsaved-changes check zips the view's engine maps against lastEngineMapsSaved and compares powerPercentage pair by pair, returning true early when nothing has been saved yet. After a successful save the fragment copies the view's list with toList as the new baseline. The save path returns early when the view is hidden, and createView only replaces the current view when that view is visible. All of these use property access, engineMaps and isVisible. I want EngineMapValuesView to be a plain interface that both the three-level and four-level bar views implement, with isEditable, visible(), invisible(), isVisible() and getEngineMaps(). Declaring isVisible and getEngineMaps as functions, not properties, probably sits better with implementations that are Android views, which already have visibility members of their own. So every call site in the fragment but one moves to the function calls.

The save path still reads it.engineMaps right after the visibility check. That needs a look, because it may not compile against the interface. The same goes for other callers and for both concrete views, which now have to implement the interface. Tests should pin down that the check is true with no baseline and when all percentages match, and false when one differs. They should also confirm that the saved baseline is a separate copy, that a hidden view cannot trigger a save, and that createView swaps only when the current view is visible.